The invoice export persistence class repeats the same JDBC routine in almost every reader: prepare the statement, bind the values, loop over the result set, hand failures to the exception handler and close everything. Invoices, invoice lines, the invoice contact person, addresses, ID lists and master accounts each carry their own copy, and the customer and plant readers build a country from a row in the same way twice. Please remove this duplication so each query only states its SQL and how a row maps to an object. The queries, orderings, mappings and failure messages should stay as they are.

Right now `readInvoices`, `readLines`, `getInvoiceContactPerson`, `getAddress`, `queryIDs` and `getMasterAccountsForExport` each open a `PreparedStatement` on `Transaction.getConnection()`. Each binds its parameters, walks the `ResultSet`, sends any exception to `ExceptionHandlerServer.handle` with a short description and closes with `DbUtils.close(rs, stmt)` in a finally block. Only the SQL, the description and the body of the loop differ. The customer reader and the business-unit reader also share a few lines: read a country ID, check `wasNull`, and build a `Country` with its code from the next column.

I want one private static helper in this class, `readRows`. It takes the SQL, the description used when the query fails, a row reader and the bind values, and it returns an `ArrayList` of whatever the reader produces. For the reader type I use `SQLQueries.RowReader`, which the packing note code also uses for the same purpose, so that no second interface does the same job. I keep the helper local and do not move it into `SQLQueries` because it calls this class's `bind`, which handles the mixed longs and dates these queries pass. `queryIDs` reduces to `SQLQueries.longs`. I still need to check how that method reports a failure, because today the message passed to the handler is the SQL itself. The country code moves into a `readCountry(rs, column)` helper that reads the ID at the given column and the code at the next one, and returns null when the ID is null. That keeps columns 15/16 for the customer and 14/15 for the plant.

`readInvoices` is the delicate one. It collects the three reference IDs per row in a parallel `refs` list, and later it pairs them with the invoices by index. Inside the reader, `refs.add` comes last, after every getter that could throw, and just before the header is returned and appended. A failing row then leaves neither list longer than the other, and the pairing holds.

The single-row readers change a little. `getInvoiceContactPerson` and `getAddress` used to stop after the first row. Now they read every row and return the first, or null when there are none. For an address looked up by its key that makes no difference. For contact persons it means reading all invoice contacts of the customer, ordered by `contactpersonnumber`, and taking the first, so the result is the same. The old code also returned null explicitly after calling the handler. Now the helper's list comes back, empty or partly filled, after `handle` returns. That probably only matters if `handle` does not always throw, which I should confirm. `getAddress` still returns null for an ID of zero or below without querying.

The `getMasterAccountsForExport` query shrinks to a lambda that builds the same three-element array. Its six bind values keep their order, so each of `fromDate` and `toDate` is bound twice, as before. The import of `SQLQueries` has to be added. `PreparedStatement`, `ResultSet`, `DbUtils` and `Transaction` are still used by the helper and by other readers here, so those imports stay.

A test should pin down that exported invoices keep their business unit, customer and debtor references matched to the right header. It should check that invoice lines still come back per header with line type 18 first and then by line number, and that product lines and various lines map to the right subclasses. `readCountry` needs a case with a null ID that gives null and a case that picks the code from the following column. The contact person case should cover a customer with several invoice contacts, where the lowest number is returned, and one with none, where null is returned.